The bank-selection click handler on the withdraw details screen uses unclear networking types: k4.o for the queue, k4.n_2 for the request, a raw field write `request.z` and `queue.a`. AppHelper also holds the API URL. A reader cannot tell from this what queue is used or which retry policy applies. I want the handler to use the standard Volley queue and request types, with the same endpoint, listeners and retry behaviour, so the networking code is readable and easy to maintain.

Today the handler stores the progress dialog on the WithdrawDetails activity and shows it. It then gets a queue from l4.k_2.a using the application context. It builds a WithdrawDetailsRequest against "withdraw-details-default" under AppHelper.apiUrl, with the two listeners and the selected string. Before queueing the request it overwrites the field `z` with `new k4.f_2(0)`, which the nearby comment calls a retry policy. The names make the intent hard to follow. The same pattern appears in other listeners such as the delete-bank click handler, which is moving to Volley with the same endpoint style and retry setup. So I want this handler to match them: Volley.newRequestQueue, a Request<String>, setRetryPolicy, then queue.add.

I read `k4.f_2(0)` as a retry policy whose initial timeout is 0. I'll express that as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), and I'll update the comment to match. I should still check that f_2 really used Volley's default retry count and backoff, and not some other values. The URL constant moves from AppHelper to AppConstants.apiUrl, so that field has to exist with the same value. WithdrawDetailsRequest also has to extend Request<String> for the assignment to compile. A test should confirm that tapping a bank still shows the dialog, posts to the same URL with the selected value, and that both the success and error listeners dismiss that same dialog.